The anti-logout task creates a fresh single-thread executor each time the player goes idle and never shuts it down. Over a long session these executors and their threads pile up. Each one should be released once its key-press job finishes, so long sessions stop leaking resources.

In PreventLogoutTask.run, when isIdle() holds, the code picks a new idleThreshold via randomDelay() and submits sendKeyPresses to a brand-new executor from Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor and nothing shuts it down. Its worker thread is probably non-daemon and lives on after the job, so every idle trigger can leave a thread behind.

The smallest fix is to keep the executor in a local variable, submit the job, then call shutdown() right away. Calling shutdown() still lets the job already submitted run to the end, so key presses are not cut short. shutdownNow() would be wrong because it could interrupt them. A single shared executor is another option, but it changes how the task is set up, and the local approach keeps the current behaviour with the least change. A test should check that repeated idle triggers do not grow the live thread count and that sendKeyPresses still runs in full.